Several video and countdown helpers carry names with a bare "2" suffix, such as VideoPreparedListener2, VideoCompletionListener2, LiveCountdownHandler2 and DoRenPagerAdapter2. These say nothing about which pager (live or past) they serve and are easily confused with their unsuffixed siblings. Give them descriptive names without changing behaviour.

The live pager adapter, DoRenPagerAdapter, wires its videos through VideoPreparedListener2 and VideoCompletionListener2. Both take five arguments, unlike VideoPreparedListener and VideoCompletionListener, which take four and belong to DoRenPagerAdapter2. The suffix is all that tells the two families apart by name, so it is easy to pick the wrong one and pass the wrong arguments. I rename the live pair to LiveVideoPreparedListener and LiveVideoCompletionListener. LiveCountdownHandler2 counts down to the live entry's end time, so it becomes LiveEndCountdownHandler. DoRenPagerAdapter2 becomes DoRenPastPagerAdapter, and setCompoundDrawables2 becomes setCompoundDrawables.

Each rename has to update the constructor name and every call site. That includes the prepareVideo calls and the countdown start in DoRenPagerAdapter, plus the owner types in the past-pager listeners. Class bodies, fields and argument order stay the same, so behaviour should not change. Before renaming setCompoundDrawables2 I still need to check that CommonUtils has no existing method with the same signature, or it will clash. A full compile is the main check. After that, a quick run of each pager should confirm that the cover-to-play swap on prepare and on completion still works.